The team-detail schedules tab sends its request through an unclear helper, `c_2.b(...).a(...)`. Its intent is hard to read, and it doesn't match how we want network calls made. The request should go through OkGo directly, with the same URL, parameters and callback. That keeps the code readable and consistent across fragments.

Right now the fragment builds a HashMap with the team id from the arguments and page set to "schedules". It passes that map to UrlBuilder.build for "team_detail" and prefixes the match2017 base. It then hands the URL to `c_2.b`, and `.a` attaches a TeamDetailTwoCallback. The name `c_2` says nothing about what it does. The same pattern repeats in the other team-detail fragments, the collect click listeners and GameDetailTask, so I'm replacing it everywhere with `OkGo.get(url).execute(callback)`. I'm not adding yet another wrapper.

Only the import and the one call line change here. The URL construction and the callback instance stay exactly as they are. I still need to check that TeamDetailTwoCallback is typed as an OkGo callback so `execute` accepts it, since it previously went through `.a`. Once `c_2` has no callers, it can probably be removed. A test should confirm the request is a GET to the same URL and that the schedules callback still fills the list.